Compose content hosted inside view-based screens, such as a segment result card in the search result lists, is drawn without the app's theme. It picks up whatever surrounds it, so text can come out light on a light page. These pieces should draw in the app theme and stay readable.

Right now SearchResultSegmentComponent's render binds the ComposeViewLayoutBinding and calls setContent with the SearchResultSegmentComponent composable directly. Nothing wraps that composable in a theme, so its colours and typography fall back to whatever MaterialTheme defaults or ambient values apply in that ComposeView. Inside the main screen that is probably its dark styling. The same gap exists in other hosts: the title slot in BaseComposeFragment and the message list in BaseConversationDetailFragment. I'm fixing those together, and I still want to check for any other ComposeView host that misses the theme.

The simplest fix is to wrap the content of each setContent or render lambda in MNTheme, keeping the model capture and the onClick forwarding as they are. I'd rather not theme each composable internally, because the composables may also be used inside screens that already supply the theme. For tests, I'll check that visible text, such as the profile title and a chat message, is laid out with a dark colour (luminance below 0.5) on the light page.